Helper and field names around POI search and category mapping are misleading. EnumMapper.map really returns an ordinal, lookup returns a value table, and activeCount holds a result state. The names should say what the code does, so callers like the app details screen read correctly.

In the details screen, the category row calls EnumMapper.map on details.category. It branches on the result: 1 gives the POI string, 2 the address string, 3 the area string, and anything else the locality string. The name "map" hides that the result is an ordinal-style index, and the same index is used for the type filter and alert preference keys and for the Overpass server choice. That makes "ordinal" the clearer name. Its partner that returns an array, used as lookup(2)[...], reads better as "values". Only the names change here, not the behavior.

This is a rename across the project. Every caller of map and lookup has to be updated in the same change, or the build breaks. The mapping behavior stays the same, so the preference keys keep their form. The mapper itself still needs a look, and so do any callers I have not checked yet. A test should pin down that category ordinals 1, 2 and 3, plus the fallback, still choose the same strings as before. It should also check that the preference key suffix is unchanged.